In AlbumRetrievalActivity, the three page-change listener callbacks take parameters named `i`, `v` and `i1`. These names say nothing about what each value means. Give them descriptive names so the page-indicator code is easier to read and maintain, without changing how it behaves.

The activity implements ViewPager's page-change listener. Its three callbacks, onPageScrolled, onPageSelected and onPageScrollStateChanged, all use throwaway parameter names. Only onPageSelected does anything: it sets tvImagePage to the selected index plus one, then a slash, then urls.size(). The comment there explains that the display is one-based to match initData. With a parameter called `i`, a reader has to recall the listener contract to know it is a zero-based page index. The other two bodies are empty, but their signatures still read as noise.

This is a rename only. I use position, positionOffset and positionOffsetPixels for the scroll callback, page for the selection, and state for the scroll-state change, and I update the one reference inside onPageSelected. Parameter names do not affect overriding, so @Override and behaviour stay the same, and nothing outside these methods needs to change. Any test should only confirm that selecting index 0 still shows "1/n".